In DetailFragment, scrollToTop uses the locals i and j for the first row's pixel offset and the first visible position. That makes the scroll-distance estimate hard to read and check. Give them descriptive names so the jump-or-smooth-scroll logic reads plainly, with behaviour unchanged.

scrollToTop takes the first child of commentsList and returns early if there is none. It stores the negated top of that child in i and the first visible position in j. It then estimates how far the list has scrolled as view height times j plus i. If that estimate is more than twice the list height, it calls setSelectionAfterHeaderView to jump; otherwise it calls smoothScrollToPosition(0). The comment explains the estimate, but a reader has to work back from the assignments to learn what i and j mean.

I am only renaming the two locals, to topOffset and firstPosition. I am not touching the arithmetic, the comparison or the early return. I considered pulling the estimate into a named local as well, but the comment already covers it and the rename is enough. The change is confined to this method, so nothing else needs updating. A test, if one is wanted, should check that a short scroll still scrolls smoothly and a scroll beyond twice the list height still jumps.